Screens that hold per-key saveable state get it from ComposeScreens.rememberSaveableStateHolder, but the holder comes back as the opaque a1.e_2, so app code has to depend on an unclearly named type. Callers should get the app's own state-holder type and keep the same per-key behaviour.

Right now rememberSaveableStateHolder reads the remembered slot with composer.K(). If the slot holds the empty sentinel r0.n_2.a, it builds an anonymous a1.e_2 whose a(key, content, c, changed) method runs c.keep(key, ...) around content.g(c, 0). It stores that with composer.f0 and then casts the slot back to a1.e_2. The behaviour is fine; the problem is the type it exposes. I want the return type, the anonymous class's supertype and the cast all to be app.tasks.StateHolder. If the cast is left on a1.e_2, the method breaks as soon as the holder is created as the new type. A wrapper around the old object would be the other option, but it adds an extra layer for no gain. Creating the new type directly keeps one object per composition and leaves the remember logic untouched.

app.tasks.StateHolder probably still needs a look. It has to declare the same a signature and whatever other member the anonymous class overrides, or the @Override annotations will fail to compile. Every call site that stores the result as a1.e_2 has to move as well, including the alias members further down in this class. A test should check that a second call with the same composer returns the same instance, and that content shown under one key keeps its state while another key is shown.